The startup NTP helper needs to know when restoring tabs has finished. Today the tab model observer interface gives it no such signal. Its callbacks also take a parameter of an unclear type `c` where the tab model is meant, so observers cannot easily work with the model they are handed. A clear restore-finished callback is wanted, with readable types.

Right now TabModelObserver2 imports `org.chromium.chrome.browser.tabmodel.c` and passes that type to onTabModelLoaded and onTabModelStateChanged. The name says nothing. The helper code around it already works with TabModel through calls like getTabModel(false), b0 and isIncognito2, so the observer signatures should take TabModel too. There is also no callback for "restore finished". The RestoredTabObserver that openNtpBeforeTabRestore attaches probably needs one to decide what to do with the NTP tab once restore is done. I'll add onRestoreCompleted as an empty default method, so existing implementers keep compiling.

Other parts still need a look. I have to check that every implementer overriding the two changed methods now takes TabModel. I also have to find where the tab model fires its observers and make sure it calls onRestoreCompleted exactly once per restore, including when nothing gets restored. A test should pin down that the callback fires after restore and that RestoredTabObserver reacts to it.